The catalog's remote base URL is hard-coded, so it can't be pointed at another server. It also can't be switched off to use the bundled demo data, for example in tests. I want the `movie.catalog.url` system property to override it, with the current address as the default. A blank value should select the demo catalog.

Today FallbackMovieCatalog builds `remote` from a fixed string literal. It trims the string, keeps it only if non-empty, and wraps it in RemoteMovieCatalog. Since the literal is never blank, `remote` is always present and `selected` starts on it. The demo path through MovieRepository is effectively unreachable. A test can't exercise MovieRepository's filtering, sorting and facet counts through this class without reaching the network. The existing trim/takeIf pipeline already treats blank as "no remote", so I only need to feed it `System.getProperty("movie.catalog.url", default)`. That is better than adding a constructor parameter because callers stay unchanged. A whitespace-only value also falls back to the demo because of the trim. The property is read when the object is created, so a test must set it before instantiating. A @BeforeClass hook setting it to "" works for that.

I'm also typing `demo` explicitly as CatalogDataSource so `remote ?: demo` resolves cleanly to the interface. MovieRepository's overrides need to take `kotlin.coroutines.Continuation` and use the `getType`, `getCategoryId` and `getCountryId` accessors. A test should pin the blank-URL path. The source label should be "Demo catalog". It should also check totals, genre and country facets, type/genre/country filters, multi-term queries, each sort order, and one-based paging.